Creating a listing doesn't let the host choose the property type from a proper set of choices. Users should pick from a fixed list of Italian-labelled types (apartment, villa, private room, and so on), and the request should use the body field names the backend now expects.

Right now createListingBody fills CreateListingBody with snake_case named arguments: property_type, max_guests and price_per_night. The data class is probably being renamed to camelCase (type, guests, pricePerNight), with serialization mapping those to the wire names. So the call sites have to follow, or this won't compile. The values stay as they are: title is trimmed, an empty city becomes null, and an empty priceText gives a null price, otherwise parsedPrice.

For the type picker I'll add a single ordered list pairing each backend key with its Italian label, such as "apartment" to "Appartamento" and "b_and_b" to "B&B". A list of pairs keeps the display order stable and gives the UI a dropdown source, which free text wouldn't. I still need to confirm the keys match the backend enum and update the form screen. A test should check that createListingBody passes type through unchanged, that empty price and city become null, and that every option key is unique.